When the driver app launches the wallet web container, the custom camera's image module is never registered, so pages that call "WalletImageModule" through the hybrid bridge have no handler. Wallet initialisation should also set up that module, as it already does for WalletCommonModule.

The driver-side web container test already checks that, after the driver's setup and the wallet's init, FusionEngine resolves "WalletCommonModule" to WalletZaldaNixModule, because the wallet registers its own module after the driver's. "WalletImageModule" has no such guarantee. It is probably registered only somewhere the driver flow never reaches, so camera and image features in wallet web pages fail inside the driver app. The comment I plan to write in the test says this module comes from the wallet's init actions, the WalletInitAction providers, so the likely fix is a provider in the camera module that registers WalletImageModule with FusionEngine.

I prefer this over having the driver container register the module by hand, because the wallet already owns the init sequence. That keeps the camera dependency inside the wallet and lets the driver code stay unaware of it. I still need to check how WalletInitAction providers are discovered and whether the camera module is on the driver's classpath. The test should assert that FusionEngine.getModuleClass("WalletImageModule") is exactly WalletImageModule.class after init. It should also keep the existing assertion that WalletCommonModule still resolves to WalletZaldaNixModule, so the new action does not change registration order.